In the line chart view manager, a few numeric conversions are written more verbosely than they need to be. Group label positions and the x/y animation durations are computed through redundant casts and boxed Double wrappers. Please tidy these expressions so they are easier to read, while keeping the computed label x positions and the millisecond durations exactly as they are today.

The group label loop places each LimitLine at i plus groupSize times singleLabelPosRatio, where i and groupSize are ints. Right now groupSize is explicitly cast to float before being multiplied by the float-cast ratio. That extra cast is noise: an int times a float already promotes to float under Java's rules, so the product and the comment's example (i=14, groupSize 7, ratio 0.5 gives 17.5) stay the same. I keep the cast on singleLabelPosRatio, since that value is probably a double and the LimitLine constructor takes a float.

For the animation, each duration is built by boxing the seconds-times-1000 double into a Double and calling intValue. A plain (int) cast truncates toward zero the same way, so 1.25 still gives 1250. It also avoids the allocation. Out-of-range and NaN inputs behave the same in both forms, because intValue is defined as a narrowing cast. When a key is missing, the earlier duration is still kept. A test should pin the 17.5 label position and the 1250 ms truncation.